The user-index presenter's method names don't match what the methods do. requestUserIndex refreshes the login user, requestLoginUser loads the user index, and requestAppInfo only reads the login user. The doc comments even say "despite the name." Callers are easy to misread and misuse. Each method should be named for its actual behaviour, with every caller still getting the same work done.

Today MainPresenter has three swapped names. requestUserIndex calls repository.refreshLoginUser and reports through showLoginUser. requestLoginUser calls repository.userIndex and reports through showUserIndex. requestAppInfo calls repository.getLoginUser without refreshing. I rename them so each name matches its body: refreshLoginUser for the refresh, requestUserIndex for the index load, and requestLoginUser for the plain read. The doc comments no longer need "despite the name," so I drop it. Renaming is simpler than swapping the bodies between methods, because the bodies and their callbacks stay exactly as they are.

Because names are reused for different behaviour, every caller has to be remapped by meaning, not by text. The interface IndexPresenter gains refreshLoginUser. In MineFragment, the pull-to-refresh handler must still load the index and refresh the user. The "refreshUser" bundle case must still do the non-refreshing read. The resume path must still load the index and read the user. Any other implementer or caller of IndexPresenter probably needs the same check. A test should confirm that each presenter method hits the matching repository call and view callback.